The audio player's permission/confirmation dialog and its track-info dialog are built with calls whose names (a class called c.a and single-letter methods such as a and b) are unclear and do not correspond to the documented support-library AlertDialog builder. Nobody can tell at a glance what the button labels, message or cancel behaviour are, and the code may not build against the public library. Both dialogs should be written against the public support AlertDialog API, with the same behaviour and visible OK and Cancel buttons.

Today showConfirmDialog creates a builder through android.support.v7.app.c.a and chains b(dialogMessage), a(listener), b(listener), a(cancelListener), then b() before show(). Going by the arguments, the first b sets the message, the two listener calls set the positive and negative buttons, a(cancelListener) sets the cancel listener, and the last b builds the dialog. But the button calls carry no label at all, so it is unclear what text they show. In onCreateDialog the track-info dialog follows the same pattern: a() is probably setCancelable(true), a(trackInfoView) sets the view, and then come an OK-style click listener and a cancel listener, both clearing showingTrackInfo.

I'll switch both to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, setView, setCancelable(true), setOnCancelListener and create(). For the labels I'll use the platform strings android.R.string.ok and android.R.string.cancel instead of adding new resources; they are localized already and need nothing outside this file. The confirm dialog still gives one listener to both buttons, so the caller has to keep telling them apart by the which argument. The track-info dialog has to stay cancelable, because otherwise Back would never reach the cancel listener and showingTrackInfo would stay true across recreation. The progress dialog case stays as it is.

The other audio player activities have the same helper and the same track-info case, so they need the identical rewrite. A test should check that the confirm dialog shows the message and both buttons, that each button reaches the shared listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, that Back fires the cancel listener, and that both OK and Back on the track-info dialog clear showingTrackInfo.